The web service client repeats itself. The private `get` helper builds its Basic `Authorization` header by hand, with a comment saying it must match `encodeAuthorization`. If that shared encoding ever changes, `get` would quietly send a different header from every other request. Several error branches also park the parsed `ServiceError` in a throwaway local just to throw it. Please tidy this so credentials are encoded in one place and the failure paths read more simply. Behaviour should stay the same: the same header value, and the same `ServiceErrorException` built from the error body.

Right now `get` opens an `HttpURLConnection` and sets `Authorization` to "Basic " plus the Base64 of `user + ":" + password` in UTF-8. It does this inline, and a comment says it mirrors `encodeAuthorization`. That comment is the only thing keeping the two in step, so it is a drift risk. I will have `get` call `encodeAuthorization(user, password)` and keep prepending "Basic " itself. Before I do, I need to check that `encodeAuthorization` returns only the encoded credentials, without the scheme. If it already includes "Basic ", the header would come out doubled. I also need to confirm it uses UTF-8 bytes and the same colon join, so the header value stays byte-for-byte the same. If the direct `Base64` and `StandardCharsets` uses in `get` were the only ones, those imports may become unused, so I should check them.

The four failure branches each open a `BufferedReader` over `http.getErrorStream()` and parse it with `getGson().fromJson(in, ServiceError.class)`. They assign the result to a `final` local and then throw `ServiceErrorException` with it. The local adds nothing, so I will pass the parsed value straight into the constructor. The try-with-resources still closes the reader as the exception leaves the block, and the exception carries the same object. I am not changing the reader setup in any of these branches.

A test should pin down that `get` sends exactly the same `Authorization` value as before for a sample user and password, including non-ASCII characters. It should also check that a failing request still raises `ServiceErrorException` holding the fields parsed from the error body.